The oil-card manager screen tags its request with the bare number 2321. It then uses that same number in its success and error switches to tell which response arrived. Other activities do the same with their own bare numbers. Nobody can tell what these numbers mean, and a typo or a renumbering would quietly break the match between a request and its handler. Each request should be identified by a named, shared code.

In OilCardManagerActivity the oil-card query calls requestHttp with 2321, and the onSuccess and onError switches each branch on case 2321. The three sites agree only because someone typed the same number three times. MyOilCardActivity does the same thing with 2321 for the same kind of request. If the two screens ever disagreed about the code, or someone mistyped it, nothing would flag the mismatch. The response would simply fall through the switch unhandled.

I could add a private static final int in each activity. That still leaves MyOilCardActivity and this screen with separate copies of the value. A single NetInfoCodeConstant class in the net package keeps one named code per endpoint for every caller, so I'll reference NetInfoCodeConstant.SUFFIX_MANAGER_OIL_CARD. The name has to stay a compile-time constant so it remains legal as a switch case label. Its value must stay 2321, because the networking layer probably maps the code to an endpoint. The same replacement is needed in the other activities, for example 8007, 2005, 1313, 1503, 2301 and 2109, and some of their comments mention the literal numbers. The rewrite changes names only, not behaviour. A check should confirm that each constant equals the old literal and that oil-card success and error responses still reach their branches.